The card payment screen and its related screens depend on a wallet response type and an event observer whose names and packages no longer match the shared account and UI modules. This leaves imports inconsistent across the app. The screen should use the shared model and the single event package so it keeps compiling and behaves as before.

Today CardPaymentFragment imports WalletPostResponse from app.account.model and EventObserver from app.core.util.lifecycle.event. It observes paymentWithCuzdanResult and navigates to PaymentInformationFragment when it gets OnLoaded. Its view model, CardPaymentVM, declares paymentWithCuzdanResult as MutableLiveData of Event of LoadState of WalletPostResponse, with Event imported from app.ui. PaymentWithCuzdanCallback is a ResultCallback over the same type. The account model is being renamed to CuzdanPostResponse, and Event and EventObserver are being merged into app.ui.event. The other fragments are moving to that package too. So the fragment has to rename its imports and the observer's type parameter in step with the view model and the callback. Otherwise the generic types stop lining up.

I'm keeping this to renames and changing no logic. The callback still posts a null response as OnLoaded. Other screens on the old event packages, such as the Cuzdan, Iade and Vale screens, are moved at the same time. Any remaining user of the old names still needs a look. A test should check that a successful wallet payment still navigates exactly once, even when the result is redelivered after a view is recreated.